Small form-building helpers (add a label, a text field, a spinner, a button) are scattered. The booking-info package owns one set that seat chart, checkout and booking result screens have to reach into, while the account screens keep their own near-duplicate text-field helper. The fare total is also computed by that booking-info helper rather than by the booking request. I want one shared set of form helpers in the base layer, used by every screen, with each screen looking and behaving exactly as it does today.

Right now PassengerDetailFragment builds its form through the booking-info Views class. For each seat it adds a heading, a Name and an Age edit and a Male/Female spinner. It pre-fills the first passenger from at most one history entry. Then it adds Mobile and Email edits and a pass spinner that starts with "No pass" and lists each concession pass number. The seat chart, checkout and booking result activities import the same Views class, although none of them are about booking info. The account screens use a separate field helper from the myaccount Ui class. The helpers are generic, but they live in a feature package, so unrelated features depend on each other and the text-field helper exists twice.

I'm moving these helpers into corebase, next to ViewStateFragment and ViewStateActivity, which every one of these screens already depends on. I considered keeping Views where it is and pointing the account screens at it. That would make even more features depend on booking info, so I'm not doing it. The account screens switch from field to edit through a static import and keep Ui for their other helpers. The fare total is really a property of the booking data. Checkout, review and the coupon request should call total() on the BookingRequest, so the shared helper stays purely about views.

Every call site has to move over: passenger details, points, review, booking info, seat chart, checkout, booking result, and the login, edit-profile and bookings screens. After that, the old Views class and the account field helper probably have no callers left and can go. The spinner helper has to keep accepting the Parcelable list that PointsFragment passes, not just strings. Tests should pin down that passenger details still creates three inputs per seat and pre-fills only the first passenger from history. The pass spinner's first entry must stay "No pass". Totals shown in checkout and review must match the old computation.